In the moment feed, the overflow menu on each moment does nothing when you pick an entry. Delete, Report and Follow/Unfollow should all work. Deleting should remove the moment and make it disappear from the feeds. Reporting should open the usual report dialog for that moment. Follow should follow the sender, or unfollow them if the moment is already marked as followed, and the feeds should reflect the new state. When delete or unfollow fails, the user should see the error message as a toast. Right now the menu is a dead end.

TaskDispatcher is the shared listener object in this code. It holds a `target` and a `payload` and already implements a range of callback interfaces: ApiCall, the refresh listener, the emoji picker, the upload progress listener and others. It has no PopupMenu handling, so a moment's menu has nothing to dispatch its item clicks to. The case I am adding is the moment menu. For it, `target` is the MomentOperationBinder and `payload` is the MomentItem. I will document it as kind 11.

I am making TaskDispatcher implement PopupMenu.OnMenuItemClickListener and adding `onMenuItemClick`. An anonymous listener inside the binder would also work. I prefer to keep to the pattern the class already follows, where one object carries the target and payload for several callbacks. The method casts `target` and `payload` and takes the sender's userId from the moment. It then branches on `item.itemId`:

- `R.id.delete` calls `Models.momentModel.deleteMoment`. On success it posts MomentIdRequest with the moment id on the EventBus; otherwise it shows the message with `CommonUtils.showErrorToast`.
- `R.id.report` builds a ReportDialog from the binder fragment's context, using `UserModel.Report.Type.Moment`, the userId and the momentId.
- `R.id.follow` checks `moment.followed`. If it is set, it calls `unFollowUser`; on success it posts `UserToggleRequest(userId, false)`, and on failure it shows the toast. If it is not set, it calls `followUser`, whose success callback posts `UserToggleRequest(userId, true)`.

The method returns true in every case.

There are a few edge cases. The unfollow callback's message can be null, so I pass `message.orEmpty()` to the toast. The follow path gets an empty failure lambda here. Its success lambda ignores both of its arguments and posts the toggle whenever it is called. That path deserves a second look to confirm the callback is only invoked on a successful follow. Both casts assume the dispatcher was built for this menu, so any other use of it as a menu listener would throw. Item ids the menu does not recognise fall through and still return true.

Some things outside this file still need checking. Wherever the moment's PopupMenu is shown, this dispatcher, with the binder and item, has to be set as its item-click listener. The menu resource has to use the `delete`, `report` and `follow` ids. The feed fragments probably already subscribe to MomentIdRequest and UserToggleRequest, but I should confirm that, because the UI updates depend on those events.

A test should cover each branch. Choosing delete must call deleteMoment with the moment id and post MomentIdRequest on success, or toast the message on failure. Report must open the dialog with the Moment type, the sender id and the moment id. Follow must call unFollowUser when `followed` is true and followUser otherwise, and post the matching UserToggleRequest flag.